Saving a shared image to the app folder picks a random "Bari_" number from 1 to 10. A new save can overwrite an earlier picture, and once ten exist every save destroys one. Each save should keep all earlier images and add a new file beside them.

In ShareActivity the save handler builds the name as "Bari_" plus 1 + new Random().nextInt(10), so only ten names are possible. Two saves often collide, and saveImageDataInSdCard then silently replaces the older file. I want the lowest number that has no existing file in Application_Directory, found by counting up from 1 while that png exists. That never overwrites, and it reuses gaps left by deleted files. A timestamp would also avoid collisions, but it drops the short numbered names users already see. With java.util.Random no longer used, its import goes. While I'm in this class I'll also close the FileOutputStream after the write.

The DevicesTest check that exactly one "Bari_" file appears after saving only proves a file was written, not that earlier ones survive. I'll first create Bari_1 through Bari_10 in the folder and then expect eleven after the save. That pins down that no existing name is reused, even when all of 1..10 are taken.